The counselor chat's dialog-button listener, DialogChoiceListener, routes its null checks and its "uninitialized adapter" failure through helpers on a class called g_2 in a package u2. Calls like g_2.E and g_2.J1 say nothing about what they do, so anyone reading the new-session, resume, reset and finish branches has to look them up. Other listeners in the app have the same problem. The listener should state these checks plainly, with the standard Kotlin runtime calls. Every branch must behave exactly as it does now, and readers should be able to follow the code without knowing what g_2 is.

In each branch of its switch on mode, DialogChoiceListener first calls g_2.E(counselorChatActivity, "this$0") and only then acts on the activity. By mode, that action is startNewSession, finish, resumeSession, or posting a UiActionRunnable with a toast. The reset branch clears the session prefs and the messages. When no adapter is bound there, it calls g_2.J1("adapter") and then throw null. The default branch clears the prefs and finishes. Going by the argument strings, E is a non-null parameter check and J1 throws for an uninitialized lateinit property. That matches Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal.

The fix is to swap the import of u2.g_2 for kotlin.jvm.internal.Intrinsics and call those two methods under their real names. I could write a small wrapper of my own with clearer names, but then the project would have two helpers for the same job. The Kotlin runtime is already a dependency, and the other listeners I'm updating (MessageRetryClickListener, ChatInputClickListener, OnboardingClickListener, ActionClickListener2) move to Intrinsics too. Some of those files also replace g_2.M0 with BuildersKt.launch and h_2.x2 with StringsKt.trim, so the whole app uses one vocabulary. Nothing in DialogChoiceListener uses M0 or trim, so only E and J1 matter here.

The order of operations has to stay exactly as it is. In the reset branch with no adapter, the message list is already cleared and no new session is started before the throw. The throw null after throwUninitializedPropertyAccessException also stays: it keeps the branch from falling through to default in the code as written, even though the call throws first. The default branch must keep clearing the prefs before finish. Once this and the other files are done, I should probably search the project for remaining uses of u2.g_2 before anyone drops that class.

A test should click each mode and check that the right activity method runs. For the reset mode with a null adapter, it should assert that an UninitializedPropertyAccessException naming "adapter" is thrown, that the messages are cleared, and that no new session has started.